The result helpers give two ways to ask the same questions. A result can be checked with the `succeeded`, `apiError` and `data` extension properties, or with function twins that just forward to those properties. Call sites mix the two, so the same check reads differently from screen to screen. The accepted-services screen still uses the function forms everywhere. I want the duplicate forms gone and every caller using the properties, so that there is one way to read a result. Toasts, list updates and start/end travel handling must behave exactly as they do now.

Today this fragment handles the results of `startTravel`, `endTravel` and `acceptedTravelServices` with `getSucceeded()`, `getApiError()` and `getData()`. In the result helpers, each of these is a one-line function that returns the matching property (`succeeded`, `apiError`, `data`). They carry `@JvmName` annotations, probably to keep the JVM signatures from clashing with the property getters. They add nothing, so I am removing them from the helpers. Every caller then has to move to the properties or it stops compiling. This fragment is one of those callers, and the dashboard and acceptable-services fragments are others.

The swap is mechanical, but `data` needs some care. Inside `result.data?.let { response -> ... }` there is also `response.data`. That one is the payload field of the response model, not the extension. A member always wins over an extension, so both keep resolving as they do now. To make nesting easier to read, I am renaming the inner lambda parameter `temp` to `accepted`. That frees `temp` from its double use as both the list payload and the toast variable.

The typed `data` extension is defined on `ServerResult<T>?`. It only resolves where the LiveData value is statically a `ServerResult`. If one of these LiveData values is held more loosely, the property will not apply and the call site would need the generic cast helper that the dashboard still uses as `getData<BaseResponse<*>>()`. That helper is a different function and is not being removed, and I am leaving the dashboard's use of it alone. So I still need to check the declared types of `startTravel`, `endTravel` and `acceptedTravelServices` in `MainViewModel`. The unchecked cast on the `endTravelUseCase` result can probably go as well, since the use case likely already returns the right type. The compiler will show me if it does not.

While I am in these blocks, I am chaining `.showErrorToast(requireContext())` directly onto `Toast.makeText(...)` and dropping the throwaway `temp`. This changes nothing at runtime. Everything else stays as it is. The `result === last` guard that skips the stale value still returns early. The check for status 200 or 201 still decides between a reload and a plain toast. The `canToast` flag and `timer.start()` still throttle the start-travel error toast. `onStartComplete()` still runs for status 200 and for status 201.

I prefer removing the functions over deprecating them. A deprecation would leave two spellings in use until someone finished the cleanup. Deleting them makes the compiler list every caller now. The alternative of keeping only the functions would go against the helpers' own documented properties, and the call sites that already use them.

Testing is mostly about whether anything changed in behaviour. The build has to compile with no remaining references to the removed functions. For each observer, a test should feed a Success with status 200 or 201 and assert that the list reloads or `onStartComplete` fires. It should feed a Success with another status and assert that the message toast appears. It should feed an `ApiError` and assert that the error toast shows its message. For the accepted list, an empty `all_receipts` should show `emptyLogo` and `txtNotFound`, and a non-empty one should hide them. For start travel, a second `ApiError` should not toast while `canToast` is false.